The screen and label fields on ItemLists, and a few MainClass members, carry names that do not match what they hold. The title carousel is called transitionScreen, the in-game menu gameOverScreen, the save list resultScreen. This makes the tests hard to read and easy to get wrong. The names should say what each screen or value is.

Today the continue test reads the carousel index through ItemLists.transitionScreen. After FIRE it expects to land on ItemLists.gameOverScreen at stage 4. Yet the flow shows that the first is the title carousel and the second is the in-game menu, since MenuTest opens the same screen with RIGHT_SOFT during a level. The misleading names run through every test. pauseScreen is really the yes/no question, helpScreen a text page, menuScreen the name-entry grid. stageIdsA and stageIdsB are carousel label sets. currentMode and selectedPage count and pick save slots, and storeData adds a slot.

I rename these to describe what they are: titleMenuScreen, gameMenuScreen, saveListScreen, questionScreen, textPageScreen, nameEntryScreen, labelsAlt and labelsDefault, slotCount and selectedSlot, addSlot. I use plain renames and no wrapper aliases, so only one name exists. ItemLists, MainClass and every caller have to change together, and the other tests need the same edits. Behaviour must stay the same. Each test should keep its stage, label and weight checks unchanged and still pass.